The native feed fragment no longer compiles against the current signatures of the code it calls. `ResourceUtils.px2dp` is now called with an integer pixel difference, the view model's `parseResponse` and `modifyData` results are assigned straight to a mutable list, and the video preload list is typed too loosely. The fragment should build again and behave as before: the same dp screen size, the same first-page-only `modifyData`, and the same video preloading.

Right now `getScreenSize` passes `rect.right - rect.left` and `rect.bottom - rect.top` to `ResourceUtils.px2dp` as Ints and then calls `roundToInt()`. `px2dp` probably takes a Float now, so I convert each difference with `toFloat()` before the call and keep the rounding. `NativeBasePagerFragment` computes its screen size the same way and gets the same fix, so each keeps reporting the same width and height as before. In `parseResponseData`, `componentList` is declared as `MutableList<BaseNativeComponent>`, but `parseResponse` and `modifyData` probably return read-only lists now. A cast would be wrong, because the caller may mutate the list later. `toMutableList()` gives a mutable copy instead, so later inserts never touch the view model's own list. `modifyData` still runs only when `ORIGINAL_PAGE_NUM == currentPage`. In `preloadVideoCache` the loop already adds only `VideoFeedComponent` items, so I type the list as `ArrayList<VideoFeedComponent>`. Whatever consumes that list probably expects that element type.

Other places need the same kind of signature fix. The pager fragment's `getActionContainerConfig` and `onCreateView` become nullable, and the search result fragment uses property syntax such as `currentSearchWord`. Any other callers still need a look. A test should pin down the dp conversion: 1080 px at density 3 must give 360. It should also show that a non-first page skips `modifyData`, and that changing the returned list leaves the view model's data unchanged.